In the sub-management "my news" screen, the view model methods for withdrawing and deleting a news item have misleading names: they read like content loaders, not actions. The call sites and their result streams should be named after what they actually do, so the code is easier to follow and less likely to be misused.

In SubManageMyFragment the withdraw row's click handler calls viewModel.loadNewsContent(id), and the delete dialog's confirm calls viewModel.loadNewsDetail(newsId). In the view model, loadNewsDetail actually calls deleteNews on the client and posts to _detailContent, and loadNewsContent calls withdrawNews and posts to _newsBody. The base fragment shows "操作成功" and refreshes when those post a non-null value. The behaviour is correct, but the names suggest read-only fetches. Someone could easily reuse them to "load detail" and delete an item by accident.

I am renaming rather than adding wrappers, so the old names cannot be used by mistake. The methods become deleteNews and withdrawNews, and the LiveData becomes deleteResult and withdrawResult. Observers in SubManageBaseFragment and the comments must follow. Any other callers of the old names probably need a look. Behaviour stays as it is: a null data field still posts null, and failures still post nothing. A test should check that confirming delete hits the delete endpoint, that withdraw hits the withdraw endpoint, and that each success posts to its own LiveData.